The event-detail link in the robot's event dialog opens the wrong page. The URL carries the device's class in the class parameter, not the model identifier that the detail page uses to find the right entry. It also sends a language value in a form the page does not expect. Users who tap the link for an error get mismatched or missing help. The link should point at the device-specific detail page in the user's language.

Today the presenter builds the event-detail URL from the PIM base URL, the error code and a class value, then appends lang from LanguageUtils.getLanguage(). It then adds a defaultLang that is simplified Chinese when isChina is true, and something else in the other branch. Both dialog paths, the one that sets link text and the one that sets default text, pass store.getDeviceInfo().deviceClass as that class. The page keys its content on the device's mid, so the class argument should come from mid. The lang value should be the short language code that getLangCode() returns, not whatever getLanguage() produces.

I'm keeping the buildEventUrl signature and just feeding it mid at both call sites. That is less churn than reaching into device info inside the builder. The null guards on view, context, store and getDeviceInfo() stay as they are. A null or empty mid is still possible, so the class parameter could end up empty, and I need to check how the page handles that. Both call sites must change together or the two dialogs will link to different pages. A test should check that the built URL contains class equal to the mid, that lang uses the language code, and that defaultLang follows isChina.